The event classes are becoming generic, and the helper that turns an Event into a readable label stops compiling: its type checks on the lifecycle state-change, WebSocket event and state-change variants no longer fit. The helper should build again and give exactly the same labels for every event, so that logs and debug output stay as they are.

Right now eventToText matches on the bare types Event.OnLifecycle.StateChange, Event.OnWebSocket.Event and Event.OnStateChange. It then branches on event.state or event.event to pick a fixed string. Once these classes take a type parameter, Kotlin rejects a bare is-check against them. It also cannot check a concrete type argument at runtime because of erasure, and naming a specific one would only give an unchecked or impossible check. The helper never uses the type argument. It only reads the state or inner event, so a star projection on each of the three is-checks is the right fit. The branch bodies, the object cases Terminate, and all the label text can stay untouched.

One point still needs a look. With a star projection, event.state and event.event take the upper bound of the new type parameter. The inner when blocks stay exhaustive only if those properties are still typed as the sealed Lifecycle.State, WebSocket.Event and State hierarchies. Other is-checks on these event types elsewhere in the project probably need the same star projection. A test should map one instance of each event kind and confirm the labels, for example "On Lifecycle Start" and "Connected", come out unchanged.